Null checks on parameters go through an opaque helper, gc.e_2, whose methods t, s and k give no hint of what they do. Every call site should use the standard Kotlin runtime intrinsics, so a reader can see at a glance what each check is. Behaviour should not change.

In the grid-content lambda, j casts its argument to z.b0_2 and hands it to gc.e_2.t with the label "$this$LazyVerticalGrid". Elsewhere, t sits alongside name/parameter strings, s alongside expression labels like "getString(...)", and k in an equality test. Those patterns suggest t is a parameter null check, but the name says nothing. Kotlin's Intrinsics.checkNotNullParameter is the recognizable equivalent. I'll import kotlin.jvm.internal.Intrinsics and use it here. I'll keep the label string unchanged so any failure message still names the receiver.

I'm choosing Intrinsics over a local wrapper or Objects.requireNonNull. Intrinsics probably matches the exception type and message format of the other call sites, and requireNonNull would likely change both. The same mapping needs to run across the other files: s becomes checkNotNullExpressionValue and k becomes areEqual. Wherever gc.e_2 is imported directly, that import can go. Any test should check only that a null gridScope still throws, naming "$this$LazyVerticalGrid".